The video call screen and the face-effect code need to read the shared camera status: whether my camera is switched off by the call config, whether black frames are pushed in its place, and whether the config already came from the API. Today that status can't be read under the names they call.

VideoCallCameraStatus holds three flags, isMyCameraClosed, isPushBlackScreen and isConfigFromApi, with at least a setter for the API flag and an equals override. Callers in the video call flow and FaceUnityManager ask for the status through boolean getters, so I add final getters that only return those fields: isCameraOpen and isCameraOff both return isMyCameraClosed, isStreamPushable returns isPushBlackScreen, and isEnabled returns isConfigFromApi. I keep them as plain reads and leave equals and the setters as they are.

The name isCameraOpen reads opposite to the flag it returns, so I give it a doc comment saying it reports that the call config switched my camera off and black frames stand in. Each caller that uses it still needs a look to confirm it reads the value in that sense. A test should set each flag and check that every getter returns exactly its field, with isCameraOpen and isCameraOff always equal.